In SpannedTextBuilder, the local variable that holds the AppContext singleton is named `rep`, which tells a reader nothing about what it holds. Give it a name that says it is the app context, so the title-building code reads clearly. Behaviour should not change.

In SpannedTextBuilder, two places fetch AppContext.getInstance() into a local named `rep` and then pass rep.context to a new TextView. One is the method that builds and returns the bold centreTitle. The other is the branch that creates a TextView when centreTitle is null. The name `rep` reads like an abbreviation for something else, so a reader has to check its type to know what it is. Renaming it to `appContext` fixes that. It fits the naming clean-up going on alongside, where DialogHelper's `devMode` and AppContext.showMessage's `isDialogType` become `notCancelable`.

This is a rename of a method-local variable only, so both occurrences change together and nothing outside the methods is affected. Using `context` as the name would clash visually with the `.context` field, so `appContext` is the better choice. No behaviour changes. Compiling is the real check, and any existing tests of the title TextView should pass unchanged.